If the system recreates the timetable web view screen while the camera app is open, the photo the user takes is lost. The page is never told of it and nothing reaches the server. The photo should survive recreation and be handled as usual when the camera returns.

Taking a camera photo has two steps. The screen sets mFileName and mFileURI, then starts the capture intent. onActivityResult later uses those fields to find the photo, tell the page and upload it. Both values live only in instance fields. If the activity is destroyed and recreated while the camera is in front, which Android may do under memory pressure, the new instance has them null, and the returned result cannot be matched to a file. I could rebuild the name from the result Intent, but camera apps usually return no data when EXTRA_OUTPUT is given. So the simplest fix is to save both values in onSaveInstanceState and read them back in onRestoreInstanceState. The Uri is Parcelable, so it goes into the Bundle directly.

The sibling web view activities share the same flow and need the same treatment. The shared camera test should save state from the first instance and build a fresh activity from that Bundle. It should then deliver the result to the new instance and check that the page gets photoselectresult with the photo's name, errorcode 0, and that the server holds the file.